Other code, probably the article bottom sheet and its data binding, needs to read which article a view model was opened for and reach the analytics tracker it uses. Both are private to the view model today, so that code cannot compile. They should be readable from outside.

Today ArticleViewModel keeps two things private. One is analyticsTracker, the RoleSelectionTracker handed in through the constructor. The other is articleId, which it reads from the SavedStateHandle through ArticleBottomSheetFragmentArgs. The doc comment says that read throws when the saved state holds no navigation arguments. Other files in this set add accessor names that callers expect, such as poisVisible on PoiData and headerImageUrl on Event. So there are probably outside readers here too, most likely the bottom sheet fragment or a binding layout, that need articleId and analyticsTracker. Private members block them.

The smallest fix is to drop private from both and make them public read-only vals. The other route would be to copy the ID into a separate accessor or send it through the existing mapped article stream. That adds a second source for a value that never changes after construction. Nothing about how articleId is computed changes, so it still throws at construction when the arguments are missing. The callers still need a look to confirm they only read these values. A compile check that the consumers resolve both properties is the main thing to pin down.